The sign-up validation in SignUpClickListener3 passes a bare -1 as the Snackbar duration for every message. These are the no-internet message, the missing-name, invalid-phone, invalid-email and unselected-state messages, and the terms-and-conditions prompt. The same bare numbers (-1, 0) appear for Snackbar and Toast durations in the other sign-up listeners and in the multi-purpose click listener. A reader can't tell what duration is meant without looking up the library values, and mistakes are easy to make. Each call should say its duration by name, and on-screen behaviour should stay exactly as it is.

Each failing check in this listener builds a Snackbar on activity.binding.relativeRoot and passes -1 as the duration. This covers no network, an empty name, an invalid phone, an invalid email and the state spinner still at position 0. The terms prompt uses the same call with its literal message. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so these all show briefly. The code gives no hint of that, and someone editing it could easily write 0 expecting "short" and get LENGTH_LONG instead.

The fix is to replace each literal with the named constant it already equals, Snackbar.LENGTH_SHORT. Behaviour does not change. I considered pulling the repeated make(...).show() sequence into a helper, since the same pattern appears six times here. I'm not doing that, because it would widen the change beyond readability and would differ from how the sibling listeners are written. Naming the constant in place keeps every call site self-describing and the change easy to check.

Toast and Snackbar do not share the same numbering, so I have to be careful elsewhere. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. In SignUpClickListener and SignUpClickListener5, the Toast calls with 0 become Toast.LENGTH_SHORT and the Snackbar calls with -1 become Snackbar.LENGTH_SHORT. In MultiClickListener, the Toasts with 0 become Toast.LENGTH_SHORT. The pincode Snackbar there uses 0, so it must become Snackbar.LENGTH_LONG, not SHORT, or that message would start disappearing sooner. Any other remaining bare duration literals probably need the same per-API treatment, and I'll look for them.

Nothing in the validation order or the isValid flag changes. Every failing branch still sets isValid to false exactly as before. No unit test really applies. The best check is that each constant equals the literal it replaces: Snackbar.LENGTH_SHORT equals -1, Snackbar.LENGTH_LONG equals 0, and Toast.LENGTH_SHORT equals 0. If there are UI tests, a quick manual pass on the sign-up screen should show the same messages for the same length.